The control that draws one graphic centered in its bounds is named RotatedBox, but its doc comment says it just draws a graphic, and the results and game screens use it only for plain images. The misleading name confuses readers. It should have a name that says what it does, and every screen that uses it should keep drawing the same images in the same places.

Today the results screen creates several RotatedBox instances. They show the rating graphic at 287 plus the rating, the fixed 307 graphic, the pass graphic 286 when hasPass is true, the level progress graphic at 291 plus progress, and graphic 306 in the other branch. Each is placed with menu.addAt at fixed anchors and coordinates. The class comment says it draws one graphic centered within its bounds, so the "rotated" name is probably a misnomer. I am renaming the class to ImageBox. I am not adding a new class next to it, because a second class would leave two names for one behaviour.

This is a pure rename. The constructors keep the same int argument and I am not touching the internal angle and rotatedBounds fields, so drawing should not change. The class file moves to its new name, and GameScreen's box using 371 needs the same update. I still need to search the project for other references, including any that use the no-argument constructor. No test needs new logic. A build, plus a check that the results screen still shows the same images in both the pass and fail branches, is enough.